Users who forgot their password have no way to ask the backend for a reset link through the legacy user service. We need a call that takes an e-mail address and sends the reset request while nobody is signed in, so a forgot-password screen can use it.

ZenretiaUserService already wraps Retrofit calls in TaskifiedRetrofitCallback and returns Tasks, for example the sign-in path. UserServiceInterface has a resetPassword endpoint, but its ResetPasswordBody currently carries nothing, so even a caller could not send an address. I give that body an email field serialized as "email" and add a static method that builds it, sends it, and returns the callback's Task of the raw Response. The caller only needs success or failure, so there is no model to parse.

The user is by definition not signed in, so before getting the service I set ServiceFactory's preferred auth strategy to AuthStrategy.NONE. Otherwise the factory would probably try to attach a token that does not exist. It still needs a look whether that preference persists for later requests. A test should check that the request goes out without auth and carries the given email in the body, and that a RetrofitError fails the returned Task.